Pickup and shipment code has to cast site info, MR list and box list elements to concrete types (MRSiteInfo, MRShipment, MRBoxData) before using them. Those casts are noisy and fail only at runtime. The collections should carry their element types, so callers read fields directly with compile-time checking.

Today the adapter's onBindViewHolder casts the first entry of getSite_info() to MRSiteInfo to read getSite_id(). ShipmentDetailViewModel casts each mr_list element to MRShipment for getMr_id() and getList_of_box_id(). In setBoxNotes it also casts the box at boxPosition to MRBoxData to call setNote. The cause is probably that the entity getters return raw or loosely typed lists. The fix belongs in those entities: give MRPickUpData's site_info, ShipmentData's mr_list and MRShipment's box list real generic element types, then drop the casts and the now-unused imports. Keeping the casts and adding instanceof checks would hide the problem rather than fix it.

Behaviour stays the same. The adapter still assumes at least one site info entry, and an empty mr_list still sends no request. Other callers of these getters probably need the same cleanup and should be checked. A test should bind a pickup item and set a box note, and confirm that site_id and the note come through unchanged.